This remote-control screen is hard to read and maintain. It extends a base class called `k`. It builds its ad request and listener from classes named `d` and `b_2`, with callbacks like `d()`, `a(int)` and `e()`. It calls IR helper methods whose names (`parseFrequency`, `scaleFrequency`, `logValue`, `vibrateAndLog`, `logPattern`) differ from the names other remote screens use for the same helpers. The screen should use the standard AppCompat activity and Google Mobile Ads types and callback names. It should also call the shared IR helpers by the same names every other screen uses, so all screens read alike and stay consistent.

Right now the activity extends `k` and starts ads through `AdMobHelper.initialize` with the `admob_app_id` string. It builds a `d` via `new d.a_2().a()`, hands it to `adView.a(...)`, and attaches a `b_2` listener with five overrides. Only `d()` does anything: it makes the ad view visible. It is unclear what these single-letter types stand for. From their use, `k` is the activity base, `d` is the ad request, and `b_2` is the ad listener. The five callbacks map onto the loaded, failed, closed, left-application and opened events. The IR side parses the frequency word with `IrUtils.parseFrequency(frequencyPattern, 16, splitted, 0, 0)` and scales it with `scaleFrequency(a, a, 0.241246, 1000000)`. The click handler vibrates and logs through `vibrateAndLog`, `logValue` and `logPattern`.

The real problem is inconsistency. Sibling screens that do the same work call `c.a.a.a.a_2.a`, `IrUtils.parseHex`, `IrUtils.appendFrequency` and similar. One of them even imports `IrUtils` from a different package. I want one vocabulary everywhere. I could keep a local wrapper such as `AdMobHelper` and just rename the ad types. However, `MobileAds.initialize` with the app id already does what the helper call is used for here. Calling it directly means one less indirection to keep in sync, so I'll drop the helper import. For the activity, `AppCompatActivity` replaces `k`. For the ads, `AdRequest.Builder().build()` and `loadAd` replace the request calls, and a named `AdListener` replaces `b_2` with `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication` and `onAdOpened`.

Mapping the callbacks matters. `onAdLoaded` must be the one that sets the view visible; the other four stay empty. On the IR side the new names are `parseAndRemove`, `computeFrequency`, `vibrateAndStartLog`, `logAndStartNext` and `appendPatternAndLog`. The arguments stay the same: the radix 16, the trailing zeros, the 0.241246 factor and the 1000000 divisor. The frequency is still truncated by the `(int)` cast. The click-time read of `irManager` and its `hasIrEmitter()` check stay as they are. I still need to confirm that `IrUtils` in `common.remote.ir.util` really exposes these five methods with matching signatures and the same behaviour as the old names. If any old name wrapped something different, renaming the call would silently change the pattern. The other screens get the same treatment, and any that still import `IrUtils` from `common.ir.remote.util` need checking.

A test should fix the output for a known hex pattern string. The computed `frequency` and the pulse durations must match what this screen produced before the renames. The click handler should log the same "frequency: " and "pattern: " text under the "Remote" tag. On the ad side, a loaded ad should make `adView` visible, and the other events should leave it unchanged.